In the related-material screen, a loading row stays at the bottom of the list in two cases. One is when paging fails and an error is shown. The other is when the tag list finishes loading a page. The stuck loading row looks broken and can block further paging. It should go away in both cases.

Right now `removePlaceholder` clears the null row that `loadNextPage` inserts only for the non-tag list. The `else` branch, which covers the "tag" type, is empty, and its doc comment says the tag row is left in `mTagResultsList`. On top of that, `showError` logs, toasts and hands off to `ServiceResult` but never calls `removePlaceholder`. A failed page load therefore leaves the spinner row in place. It probably also leaves `isLoadingMore` set, so scrolling never triggers another request.

I'll fill the `else` branch so it mirrors the other branches. It is guarded by `mPlaceHolderPosition != -1`. It removes the entry at `mPlaceHolderPosition - 1` from `mTagResultsList`, notifies the adapter, clears `isLoadingMore` and resets the position to -1. That guard makes a second call, such as success followed by error, a no-op. Then `showError` calls it before toasting, and the doc comment gets updated. The share-playlist screen gets the same `showError` fix. A test should check that an error during a tag-list page load leaves no null row and that paging can start again.